RiseFallView, the custom view that draws the rise/equal/fall colour bar with labels, has misspelled identifiers: the rise item and its width are spelled "rize", and the bar height field is spelled "lineHight". These names show up in the field declarations, the setData parameters, the drawing code and the comments. That makes the class harder to read and search, and it looks careless next to the correctly spelled fall and equal. Please fix the spelling throughout the class so it reads cleanly. Nothing the view draws or how it lays things out should change.

The view keeps three ColorItem fields for rise, fall and equal. The first is declared as rize, with the comment 涨. A float called lineHight holds the bar height, which init sets from Utils.convertDpToPixel(5f). setData takes a parameter named rize and assigns it to the field. onDraw returns early if any of the three items is null, sums the three counts with a Stream reduce, and computes local widths rizeW, equalW and fallW in proportion to the counts. It then draws rise, equal and fall from left to right. drawZero does the same with fixed fractions of 0.15, 0.7 and 0.15. drawItem uses lineHight both for the rectangle's bottom edge and for the text baseline offset.

Nothing is broken. The problem is only readability: "rize" and "Hight" are misspellings of rise and height. The class name already says RiseFallView, and the comment 涨 means rise, so rise is clearly what was meant. Searching for "rise" or "height" inside this class currently misses these spots, and the mix of spellings invites slips later.

I'm doing a straight rename and not restructuring anything. The code does hint at cleanups, such as the repeated "0 +" offsets, the duplicated three-segment drawing in onDraw and drawZero, and the Stream reduce with .get(). Folding those in would turn a pure rename into a behaviour-bearing change that needs more review. So I rename rize to rise in the field, the setData parameter and every use. I rename the local rizeW to riseW in both onDraw and drawZero, and lineHight to lineHeight in the field, in init and in drawItem. The comment in drawItem that names the field gets updated as well, so it stays accurate.

The setData parameter needs care. After the rename it is called rise and shadows the field of the same name, so the assignment has to remain this.rise = rise. A plain "rise = rise" would silently assign the parameter to itself and leave the field null. onDraw would then keep returning early and draw nothing. Apart from that, every statement keeps its exact arithmetic and order, including the int truncation in pRect.set and the txtH computation.

All the renamed members are private fields and locals. A parameter name is not part of a Java call site. Callers of setData pass arguments by position, so no caller needs to change. It would still be worth a quick project-wide search for rize or lineHight in case reflection or a data-binding reference uses those names. That seems unlikely for private fields, but I haven't checked.

A test should confirm that behaviour is unchanged. After setData with non-null items, the view should actually draw, which guards against the shadowing mistake. For counts of rise 3, equal 1 and fall 0 on a 400px-wide view, the segment widths should be 300, 100 and 0, drawn in rise, equal, fall order. The bar should span from the top down to the converted 5dp height. If there is no test harness for the canvas, a build plus a visual check of the screen that shows this view is the minimum.